When scanning an app fails twice in a row, the scan service returns 0 to the caller, which reads as a normal result instead of a failure. The second failure's log entry also records the first exception, so the retry's real cause is lost. Callers need a distinct error code, and the logs need the right exception.

In the uninstalled-APK path, the first exception handler sets i to 0 and then retries with a fresh scanner. If the retry also throws, i stays 0, and that value goes back through the stub. The second catch then logs e, the first exception, not e2, so "init scanner again failed" appears next to the wrong stack trace. The installed-packages path has the same gap: its final catch prints the stack trace and then returns 0. So a caller cannot tell a broken scanner from a scan that really produced 0. I will preset i to -1 and return -1 in that last catch, so both paths report the same error value. I also need to log e2 in the retry handler.

If the retry succeeds, i is overwritten with the real result, so that case does not change. I still need to check that callers of these service methods treat negative values as failure and do not expect only non-negative counts. A test should make both scanner attempts throw and assert -1 from each method. It should also check that a successful retry still returns the scanner's value.